Several requests in MainPresenter leave the screen hanging when something goes wrong. On a transport error the listener is never told, and one request silently ignores a rejected reply. Any spinner or disabled button driven by the listener stays stuck. The listener should always hear about failures and rejections so the UI can recover, and the user should see the rejection message.

Right now some onError callbacks in MainPresenter only show a toast or log. In the first one, StringUtils.md5PasswordErrorToast runs, but nothing reaches the CallBackListener. A comment there even says loading state is not cleared. In the request around line 458, the success check has only one branch, the one that ends in activity.finish(). Any other reply falls through with no toast and no mView.onOver(). Its onError logs and matches the message substring, including 16005, but never calls mView.onError. The fix follows the pattern the file already uses elsewhere: onOver plus a toast via DialogInstance.showToastDialog(activity, t.getMessage(), 2) for a rejected reply, and mView.onError(e) for a thrown error. I won't invent a new callback. I'll call mView.onError(e) in each onError, before the toast or message-matching logic, so an exception in that logic can't skip the notification. The comment near line 88 describes the listener as not getting onError, so it needs updating to match.

While reading the handlers I also noticed a catch block near line 649 that prints e, the outer throwable, instead of es, the exception it actually caught. That's a small fix. A test should check that a transport error calls onError once on the listener, and that a rejected reply in the login-style request shows the message and calls onOver.